Invoices recognised from pictures and PDFs are filed into folder 1, but on a fresh install the folder table has no row with that id. The folder list then comes up empty, and those invoices have no folder the user can see, open or rename. Whenever folder 1 is missing, a default folder named "默认发票夹" should exist under that id, as the keep tab already provides.

Right now the FolderViewModel builds `folders` as invalidation-tracked LiveData over "SELECT * FROM folder" and nothing more. So the list shows only rows that something else inserted. The invoice code still files recognised invoices under id 1. I want one shared top-level helper that both FolderViewModel and InvoiceViewModel call while building their folder LiveData. It launches on the view model's scope on Dispatchers.IO, queries "SELECT * FROM folder WHERE id = 1" through FolderQueryCallable, and inserts Folder(1, "默认发票夹") only if that query returns nothing. I prefer this to a database-creation callback because databases that already exist without the row get fixed the first time either screen opens. It also never touches a folder 1 the user has renamed.

The check and the insert are not atomic. If both view models seed at the same moment, they could both try to insert id 1, so the insert's conflict strategy still needs a look. Separately, `selecting` in the saved state now holds a Folder instead of a Boolean. Whatever reads or writes it through `selectionMap` probably has to be checked against the new type. A test should open the folder list on an empty database and expect exactly "默认发票夹". It should then create and rename folders alongside it without the default being duplicated or overwritten.